When snoozing a reminder, if the server answers HTTP 200 but its body reports a non-200 status code and no response message, the app treats the snooze as successful. It should report the failure, with a generic "try again later" message when the server gives none.

Today, in the HTTP 200 case of `SnoozeReminderCallback`, the failure branch runs only when the body is non-null, `getResponseMessage()` is non-null and `getStatusCode()` is not 200. If the server sends a failure status with a null message list, that branch is skipped. Control then reaches the `else if (response.body() != null)` branch, which probably handles the success path. So the listener is likely told the snooze worked. The null check was guarding the later `.isEmpty()` and `.get(0)` calls, but it was placed in the branch condition, where it also decides whether the request counts as a failure.

I'll make the branch depend only on the body being present and the status code being non-200. The null guard moves into the message choice: a null or empty list falls back to "Request failed, try again later.", and otherwise the first entry's message is used. This keeps the existing fallback text and the existing behaviour for populated lists. I won't add a separate branch for the null case.

Tests should pin down three cases, all with HTTP 200 and a non-200 body status:
- a null message list calls `onRemindLaterNotificationFailed` with the fallback text;
- an empty list calls it with the same fallback text;
- a populated list calls it with the first message.

A body with status 200 should still take the success path.